During an image slideshow, the phone's screen does not reliably follow the cast. When the timer (or the web page's buttons) moves to another image, the pager and thumbnail strip should show that image too, without casting it a second time.

When the timer fires, CastImageSlideshowRunnable reposts itself on pageHandler and restarts the progress animator. It then posts an a0_2 task to presenter.mainHandler. That class comes from an unrelated mediation package, and its name gives no clue that it updates the screen. The web-page path in CastMediaController goes through other equally opaque task classes. I want one explicit view callback, onImageIndexChanged(index), on CastImageView. The runnable will post a lambda to mainHandler2, which is probably the UI handler the other view callbacks use. The lambda null-checks presenter.view, because the activity may already be detached, and it captures the index.

CastImageActivity has to implement the callback. It returns early when closing, when the index is already current, or when the index is out of range. It sets currentIndex before calling setCurrentItem, so the page listener does not cast the image again, and it refreshes the thumbnails. CastMediaController, SlideshowRunnable and ImageModeMessageListener should drop their opaque tasks for explicit calls in the same way.

Tests should check four things. A timer advance moves the pager and the thumbnails. It causes no second cast. A repeated or out-of-range index is ignored. A null view does not crash.